Parameter null checks in the alert dialog composable, and in many other classes, call an unclearly named helper, `Ff.j_2.g`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null-check calls so the intent is plain and consistent across the codebase.

`BasicAlertDialogContent` starts by passing `columnScope`, `basicAlertDialogProps` and `onDismissRequest` to `Ff.j_2.g` with the labels "<this>", "props" and "onDismissRequest". From the labels and how the calls are used, this is probably a non-null parameter check. The name gives no hint of that, though. The same helper, along with `j_2.f` and `j_2.c`, shows up in card composables, `InfoBundle`, `ActionDispatcher` and elsewhere.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each label string exactly as it is. Any failure message should stay the same, but that is worth checking. In this file, that means adding the `Intrinsics` import and changing the three calls. Nothing else in the method changes. Across the other files, `f` maps to `checkNotNullExpressionValue` and `c` maps to `areEqual`. Any leftover `Ff.j_2` imports should be removed where nothing still uses them. A test should confirm that passing null for any of the three parameters still throws before composition starts, and that the exception names the same parameter label.